System message rows in the message list sometimes show stale data. When a message has no content, its cover, content and jump views keep whatever the recycled row last displayed. When a message has an empty covers list, binding fails partway, so the content and jump views keep old values. Each row should show only its own message's data. Missing parts should be hidden, never left over from another message.

Right now the bind code wraps everything in a try that prints and swallows exceptions. Whatever was set before a throw keeps its new value, and everything after keeps the recycled holder's old value. The cover check tests only that getCovers() is non-null before calling get(0). An empty list therefore throws, and the content and jump views never get bound. Separately, when getContent() returns null, the code skips the whole block. The cover, content and jump views then stay exactly as the previous item left them, which is wrong in a recycling adapter.

I'll add an isEmpty() check ahead of get(0), so an empty list takes the existing else branch that hides the cover and binding goes on. I'll also add an else for null content that sets all three views to GONE. I'm keeping the try/catch, since removing it is a wider change. I'm also not rewriting the per-view branches. I'll update the comments so they no longer describe the empty-list throw or the left-as-bound behaviour.

Tests should bind an item with content to a holder, then rebind that holder with null content and check that all three views are GONE. A second test should bind content with an empty covers list and check that the cover is GONE while the content and jump views are still bound.